Several screen tests reach into the app's dependency graph the same way. Each one reflects on the `AppComponent` provider fields to get interactors such as the notes interactor. Some tests also keep their own private copies of view helpers. This duplication makes the tests harder to keep in step. All screen tests should share one way of reading graph objects and the common view helpers, so the tests stay short and consistent.

The detail note screen test reads stored notes by reflecting on `AppComponent`'s private `noteInteractorProvider` field. It takes the component from `ComponentRegistry.getAppComponent()`, casts the field to `Provider<*>`, calls `get()` and casts the result to `NotesInteractor`. The note list test does the same inline. The main screen and card screen tests each have a private `graph(field)` helper that does this too, and the card test also keeps its own `waitUntil`, `clickTo` and `toolbarSearch`. I'm moving the graph lookup into `StartScreens` as a generic `provided(field)`. The detail and note list tests already import `offMain`, `settle` and `unlockToMain` from there, so it is the natural shared home. The variable's declared type, here `NotesInteractor`, drives the generic cast, so callers need no explicit casts.

Once this file no longer uses them, I can drop its imports of `Provider`, `AppComponent` and `ComponentRegistry`. The field name stays a string, so a renamed provider still only fails at runtime, as it does today. The test body keeps reading notes off the main thread through `offMain` and `search(null).blockingFirst()`, so what it checks stays the same. It is a pure refactor, and the existing assertions on stored notes are what pin it down.